The download loop in RemoveWaterUtils tracks progress in variables named `bl` and `oldBL`. The names say nothing, so it takes effort to see how often the progress callback fires. Give them names that say what they hold, with the download behaviour left exactly as it is.

The loop reads the input stream in 1024-byte chunks and writes each chunk to `destFile`. It adds each chunk's length to `bl`. When a callback is present, it works out `bl*100/length/5`, a progress bucket in 5% steps. If that bucket differs from `oldBL`, it calls `downCallback(bl, length)`, sleeps 5 ms and saves the bucket in `oldBL`. `bl` is really the byte count downloaded so far, and `oldBL` is the last bucket reported, so the names hide the throttling. `down` has the same problem. I'll rename them to `downloaded`, `lastStep` and `step`.

This is a pure rename. The integer arithmetic, including the truncation and the overflow of `downloaded*100` on very large files, stays as it is. So do the `canUse()` check, the sleep and the close path. Fixing that overflow would change behaviour, so it doesn't belong here. Other files get the same kind of cleanup, renaming things like `saveLog2` and `bitmap2`, but nothing in this file depends on them. A test only needs to confirm that callbacks still arrive at the same byte counts as before.